The message-reading loop in POP3Client has dead and duplicated code. Each message body is fetched several times, an unused reader is built around stream content, and some assignments repeat themselves. The mail reader should do the same work without these wasted fetches and leftovers.

Right now, for each message the loop calls messages[index].getContent() once and throws the result away. It calls it again to set content. In the String branch it calls it a third time and casts the result. With POP3 each call probably goes back to the message data again, and for stream bodies a repeat call may hand back a fresh InputStream. So the extra calls cost work and can be confusing. I'll fetch the body once into content and use that same object in both branches. In the String branch, concatenating content directly gives the same text as the cast.

The InputStream branch builds a BufferedReader over the stream and never reads from it. The stream goes to Parser, and I'll check that the Parser call takes content and not that reader before I drop it. The other leftovers are the repeated session = null in the connect path and the ternary behind continueLoop, which is just messages.length > 0. Account also has a null check that reassigns null, so it goes too.

Behaviour should stay the same. A test should confirm that an empty inbox skips the loop, that a plain-text message still produces "Content: " followed by its text, and that a stream body still reaches Parser and returns the same msgBuffer.